The downloads media grid reacts to selection actions: 0 selects every item, 1 deletes the current selection, and 3 clears it. There is no single action to wipe the whole grid. An action value of 2 is silently ignored, so users must select all and then delete as two separate steps. I want value 2 to mean "delete all": every item in the grid is selected and then removed. It should take the same path as a normal delete, including the system confirmation on newer Android versions. The other values must keep their current behaviour. The selection observers should also use the standard lifecycle and adapter API names.

This observer receives an Integer from the view model and branches on it. For 0 it loops over `adapter.thumbs` and puts `TRUE` into `selectedMap` for every position. It then refreshes the adapter and tells the `SelectionCountListener` that the selection changed. For 1 it reads `selectedMap` and deletes the selected items. Above SDK 29 it collects URIs and, only if there are any, launches a `MediaStore.createDeleteRequest` intent through the activity with request code 5. Otherwise it gathers records, resets the count to 0, and deletes them one by one; a `SecurityException` stops the rest. For 3 it clears `selectedMap`. Any other value, including 2, falls through and does nothing. That is the whole gap.

One option is to have the caller post 0 and then 1. I'd rather not. With `postValue` the two emissions can probably be merged into one before the observer runs, so the delete might never fire. Another option is a separate branch for 2 that copies the select loop and the delete code. That would leave two copies of the SDK split, the request code and the exception handling to keep in sync. Instead I'll let the select-all branch run for 0 or 2. I'll turn the old `else if` for deletion into an independent `if` that runs for 1 or 2. For value 2 both blocks then run in order, and `selectedMap` is fully populated before the delete block reads it. The trailing `else if (intValue == 3)` now hangs off the delete `if`. Since 0, 1 and 3 never overlap, 0 still only selects, 3 still only clears, and 1 still only deletes. I'll add a comment next to the existing one describing what 2 does.

Edge cases: with an empty grid, value 2 selects nothing. No delete request is sent because `uris.size() > 0` fails, and the direct path skips because `records.size() > 0` fails. On newer devices the user can still decline the system dialog. In that case the items stay selected, which matches what happens when a plain delete is declined. The selection listener fires before the deletion, the same as for a normal select-all.

At the same time I'm moving this observer and its siblings (`GridContentObserver`, `WallpaperSelectionObserver`, `PagesObserver`) to readable names. They become androidx `Observer` with `onChanged`, `notifyDataSetChanged()` instead of the unclear `a_4.b()`, `getContext()`/`getActivity()`/`getResources()`, and a `MaterialAlertDialogBuilder` for the wallpaper dialog. Here the count reset becomes `viewModel.total.postValue(0)`. I still need to check that the view model exposes `total` as the same LiveData the old `selectionCount` call updated, and that its observers expect a posted value. The menu or button that should emit 2 also needs a look; probably it doesn't exist yet.

A test should pin down several things. Posting 2 with N thumbs marks all N positions selected, then issues one delete request, or performs the direct deletion, covering every item. Posting 0 selects all without deleting. Posting 1 deletes only what was already selected. Posting 3 clears the selection. Posting 2 on an empty grid sends no request and does not reset the count.